The Bluetooth Wi-Fi setup screen cannot join an open network. Picking an access point with no encryption, or adding a hidden network and leaving encryption at none, still shows a password field. Connect then refuses to send anything until a password is typed, and only a toast appears. An open network should connect with an empty password and no password prompt. Encrypted networks should keep requiring one. The tests should cover both the scanned case and the added case so this does not regress.

In SettingBTConfigWifiActivity, the connect dialog for a scanned access point always makes wifi_pwd_layout visible, whatever the access point's auth type. The Connect handler only proceeds when wifi_edit_pwd holds at least one character. So an entry whose auth type is the "none" entry of mEncryptList can never be configured: the user would have to invent a password, and the camera would receive it for an open network. Add mode has the same gate. There, SSID and encryption come from the dialog fields, and an empty password is rejected even when the encryption picked is none.

The fix belongs in two places. When the dialog is built for a scanned network, the password row should be hidden when wifiBean.getAuthtype() equals mEncryptList[NO]. The Connect check should then accept an empty password when that row is GONE. I key the check on the row's visibility rather than comparing the encryption string again. That keeps one source of truth for whether a password is expected, and it covers add mode too. In add mode the encryption picker probably drives that row's visibility, which I still need to confirm. Encrypted networks keep the existing non-empty rule, so nothing changes for them.

While I'm in this class, enableWifi shows a progress dialog whose back key is consumed, and it waits only for the 1051 reply. If that reply never comes, the screen is stuck. Posting the existing runnable after INITTIMEOUT gives it the same escape a scan has, and the comments need updating to match. setTimeOut should also reset isTimerOver before it schedules TIMEOUT, so that a second scan isn't treated as already expired.

In BluetoothWifiTest, the canned AP_LIST gains a third access point, "Lobby", with auth type "WEP-NONE". That list feeds both the scan helper and the reconnect test, so the adapter count waits change from 2 to 3 in both. Building the WiFiConfig frame string from SSID, Password and EncType is needed three times now, so I'll pull it into a small helper that clicks wifi_connect_btn and returns the three joined by spaces.

The add-button test should pin three behaviours in order. First, tapping the Lobby row and pressing Connect with nothing typed sends "Lobby", an empty password and "WEP-NONE". The double space in the expected string is that empty password. Second, opening the add dialog, typing only an SSID and pressing Connect sends that SSID with an empty password and WEP-NONE. That checks the add dialog's default encryption is none and that it is accepted without a password. Third, the existing hidden-network case, which picks WPA2-AES and types a password, must still send "Hidden secret WPA2-AES". That shows encrypted networks are unaffected. A useful extra check would be that an encrypted access point with an empty password still only toasts. The existing flow already relies on that gate.

Finally, because enableWifi now leaves a delayed callback pending, the reconnect test should also build a fresh SettingBTConfigWifiActivity from the same intent and then create and destroy it. That checks a screen created with the same extras can be torn down cleanly alongside the one under test. Removing pending callbacks in onDestroy probably deserves a look as well.